The mod's code is cluttered with casts and parentheses that do nothing: ItemStack counts are written as (int) (1) instead of 1, a boolean is assigned as (true), BlockPos arguments that are already ints are cast to int, and a registry lookup is cast to the type it already returns. This noise makes the procedures and item classes harder to read and review. The wanted outcome is to strip these redundant casts and parentheses across the project while keeping every behaviour exactly as it is today.

In the horn inventory-tick procedure, every ItemStack is built with a count of (int) (1). That literal is already an int, so the cast and the extra parentheses do nothing. This applies to the four stacks in the contains checks, to the stack built as the removal template, and to the new RaidHornItem stack. The count passed to func_234564_a_ has the same problem. The same pattern shows up across the project: item groups, block drop fallbacks, fuel checks, repair ingredients, an assignment of (true), BlockPos built from ints cast to int, and a SoundEvent lookup cast to the type the registry already hands back. None of this changes behaviour. It only makes the code harder to read. So I'm doing it as a sweep across all the files rather than fixing this one procedure alone.

I'm keeping the edit purely syntactic. The instanceof ternaries guard each cast. The && chain short-circuits for non-players. The removal predicate compares items only. All of that logic stays as it is. I also notice the redundant _setstack.func_190920_e((int) 1) just after the stack is built with a count of 1. I'm leaving it alone in this pass, because removing a call is a different kind of change from dropping a cast, even if it would probably be harmless. For the BlockPos change I still need to confirm that x, y and z are ints. They come from getters on pos, which probably return int. If so, removing the casts picks the same constructor.

There is no new behaviour to test. The useful check is that the project compiles and that the obvious paths still work: horn conversion consumes one horn and gives one raid horn, the totem still burns as fuel, and the spawner keeps rescheduling its tick every 300 ticks. I'll also grep for any remaining (int) (1) so the sweep ends up consistent.